The nested type that MediaFormats hands back from getMediaFormat carries a stray "2" suffix. Nothing in the class explains it, and it reads like a leftover. Any code that looks up a file's format code or MIME type has to spell out that odd name, as BitmapDecoder and FileUtils do. The nested type should have a plain, descriptive name that matches what it holds. Every caller should compile against the new name, and lookup behaviour should stay exactly as it is.

MediaFormats keeps a static map from upper-cased extension to a small nested holder with a public code and mimeType. The register method fills that map and also fills a second map from MIME type to code. getMediaFormat takes the text after the last dot, upper-cases it and returns the holder, or null. isGif, isJpeg and isPng each compare the holder's code against 32, 31 and 33. The holder is currently called MediaFormat2, and it is unclear why the suffix is there; there is no other holder type in this file for it to tell apart. The fix is a pure rename to MediaFormat, covering the class, its constructor, the map's value type, the return type of getMediaFormat, and the locals in the three isX helpers.

Renaming is better than adding a second type or an alias, because an alias would keep the confusing name alive. I do need to watch for clashes. Android ships android.media.MediaFormat, so any caller that imports it alongside MediaFormats.MediaFormat would become ambiguous. BitmapDecoder and FileUtils both refer to the type as MediaFormats.MediaFormat, which avoids that. I still need to search the rest of the project for other uses of MediaFormat2 and for files that import the framework class.

Behaviour does not change. Null handling in getMediaFormat stays the same, so does the order-dependent MIME mapping where "video/mp4" ends up as 22, and so do the code checks. A test should pin down that getMediaFormat("clip.v1.mp4") and "A.Mp4" still return an MP4 holder, and that a name with no dot returns null. It should also check that isGif, isJpeg and isPng still answer as before on representative names.